From the briririx hub, "Funny" and "Viral" open the same player, but only Viral sets the shared flag. Funny keeps whatever an earlier entry left, so it can show the wrong list depending on which button was tapped before. Each entry should always open its own list: Funny the funny list, Viral the new list. The liked-video state should also be loaded when the hub screen opens.

Right now the txtViral case sets Constant.isNewBriririx to true and starts Activity_FunnyPlayer. The txtFunny case starts the same player without touching the flag. The player's content therefore depends on navigation history, not on which button was tapped. The fix is for each entry to set the flag explicitly before starting the player: Funny sets true (the funny list) and Viral sets false (the new list). The existing comment shows only that Viral sets the flag and Funny leaves it as it was. I'm not adding a second player or an intent extra, because the player already reads the static flag. I'm also calling Constant.getlikevideo(this) in onCreate so the liked list is ready when the hub opens. I still need to check what that call does with preferences.

Related list screens share static lists too, and those lists need clearing before each refill so earlier loads don't pile up. A test should reset Constant.isNewBriririx, then tap each hub entry in turn, including Funny right after Viral. It should assert the flag value and that Activity_FunnyPlayer is the started activity.